The popup filters in MainMarketFilterTabView (enterprise, industry, manufacturer and species) are built with bare integers. They pass -1 and -2 for popup sizes, 16 for the input method mode, and -1, -1 for the tab layout params in resetView and selectedView. A reader has to know by heart that these mean match-parent, wrap-content and the soft-input resize flag. The sibling filter tab views mix named constants with the same magic numbers. I want every one of these values written with its named Android constant, so the intent is obvious and all the filter views read alike. Behaviour must not change.

In this view, each popup is built with CustomPopWindow.PopupWindowBuilder, chained through setView, size, setInputMethodMode and create. The enterprise, manufacturer and species popups pass size(-1, -1). The industry popup passes size(-1, -2). All four pass setInputMethodMode(16). Separately, resetView and selectedView each construct LinearLayout.LayoutParams(-1, -1) before setting zero margins and a weight of 1.0f. None of this is wrong at runtime. The trouble is readability. In one of the sibling views, PlasticFilterTabView, someone had to leave a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that comment is a clear sign the numbers don't explain themselves.

The fix is to replace each literal with the Android constant that carries the same value. ViewGroup.LayoutParams.MATCH_PARENT is -1 and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so the size arguments and the LinearLayout.LayoutParams arguments map over directly. For setInputMethodMode(16), the value 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE (0x10), and that is the constant I'll use.

There is an alternative. Android also has PopupWindow.INPUT_METHOD_NEEDED (1) and INPUT_METHOD_NOT_NEEDED (2), and an input-method-mode setter arguably "should" take one of those. Switching to one of them, though, would change the value handed to the builder, and the goal here is no behaviour change. What the builder does with 16 still needs a look inside CustomPopWindow. My guess is that it forwards the value to PopupWindow.setInputMethodMode, or maybe to setSoftInputMode. Either way, naming the constant that equals 16 keeps the runtime identical while documenting what the number actually is. Whether 16 is the right value for an input-method-mode call is a separate question, and it shouldn't be folded into a cleanup. The other filter views pass 16 for this call too and will get SOFT_INPUT_ADJUST_RESIZE as well, so using it here also keeps them consistent.

This file needs two new imports, android.view.ViewGroup and android.view.WindowManager. It currently imports View but not ViewGroup, and the LinearLayout.LayoutParams calls need ViewGroup.LayoutParams for the constants. I'll reference the constants as ViewGroup.LayoutParams.MATCH_PARENT rather than LinearLayout.LayoutParams.MATCH_PARENT. The value is the same either way, and using ViewGroup matches the popup calls and the sibling files. The same WindowManager substitution applies in MarketFilterTabView, PlasticFilterTabView, PlasticFilterTabView2 and NewPlasticFilterTabView, so the whole family of filter tabs ends up with one style.

Edge cases are minimal because every substitution is compile-time equal. The one point to be careful about is the industry popup: its height is -2, so it must become WRAP_CONTENT, not MATCH_PARENT, or the dropdown would fill the screen. The same holds for the weight and margins in resetView and selectedView. Those lines stay exactly as they are, and only the constructor arguments change.

There isn't much for a test to check beyond "it compiles and nothing moves." If anything, a UI check would confirm a few things. The industry popup should still size to its content. The other three popups should still fill the screen. Tapping a search field inside a popup should bring up the keyboard with the same resize behaviour as before. Tabs should keep equal weighting after resetView or selectedView runs. A reviewer can verify correctness simply by confirming that each constant's documented value matches the literal it replaces.